The search results screen builds its own load-more scroll listener, separate from the helper that other lists use. Search should use the shared load-more helper, tied to the fragment's recycler view and back-to-top view, so it behaves like the other lists.

Today `SearchHelperProvider.invoke` builds a `LoadMoreScrollListener` tagged "Search". It takes a lambda that calls `fragment.viewModel().load(false)` and the fragment's `backTopView`, then calls `resetState()` before handing it back. That listener is specific to this screen. I want search on the same `LoadMoreHelper` as the rest of the app, which takes the recycler view itself, so the provider's type parameter and its import have to change with it.

I'll construct `LoadMoreHelper(fragment.recyclerView, fragment.backTopView, null)` and keep the `resetState()` call, so it still starts clean. I still need to check what the third argument stands for. If it is the next-page callback, passing null probably means nearing the end no longer calls `load(false)`. Callers that expect a `LoadMoreScrollListener` from this provider need updating, and `fragment.recyclerView` must already exist when `invoke` runs. A test should check that the helper is reset, that back-to-top still works, and whether scrolling near the end still fetches the next page of results.